The adapter that lists designated chat content (image files and link/share messages) refers to Glide and RecyclerView through unclear single-letter names such as `f`, `h` and `RecyclerView.a_2`. These do not match the public APIs the rest of the app is being moved onto, so the adapter is hard to read and likely will not build against the real libraries. It should use the documented Glide and RecyclerView names, and image and link thumbnails should load and behave as they do now.

Today the adapter extends `RecyclerView.a_2<RecyclerView.ViewHolder>`. In two places it builds an options object with `new h()`, sets an error drawable, `dontAnimate()` and `centerCrop()`, and loads the image through `f.c(mContext).load(...).apply(...).into(leftIv)`. The first place handles file messages whose type is an image extension such as jpg or jpeg. The second handles link messages, where `img` comes from the JSON payload and the error drawable is `R.mipmap.img_link`. The calls clearly mean Glide's `with`, `RequestOptions` and RecyclerView's `Adapter`, but the names are unclear and won't resolve against the standard library surface. The sibling adapters, `ImageVideoAdapter` and `MediaImageAdapter`, and `ChatHistoryActivity` are being moved to the same readable names, so this file should match them.

I'm renaming in place, not wrapping Glide in a helper. A helper would mean a new type plus a behavioural review, when all I need is to restore the real identifiers. That covers the imports `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`, the superclass `RecyclerView.Adapter`, `new RequestOptions()` and `Glide.with(mContext)`. The error drawables, `dontAnimate`, `centerCrop` and the targets stay as they are. The declared type of the `requestOptions` locals still needs a look, because the import of `h` goes away. `MediaImageAdapter` declares it as `RequestOptions`.

The file has to compile, and both branches must keep the same fallback images. The non-image file path through `AvatarHelper.fillFileView` and the link click handler should stay untouched. A test should bind one jpg file message and one link message and check that the right error drawable shows when loading fails.